The practice flow still has no screen for actually practising. The existing practice screen only lists the modes and their progress for a chapter. Nothing drills a list of sentences in a chosen mode, starting at a given sentence. That means recording and scoring the speaking modes, choices for listening and translation, building or filling a sentence, and scoring single words. Callers need one entry point that takes the sentences, course, starting mode and index, a title, and back, next and membership-offer callbacks. It should also show a completion page once everything has passed. The restart hooks in this file must also match the current names of their restart blocks.

This file currently holds the chapter-level practice screen and the mode cards. The chapter screen remembers a `ModeListContent` built from the passed count, sentences, mode and navigation callbacks. Its restart scope and the mode card's restart scope build `PracticeScreenRecompose` and `ModeCardRecompose`. Those blocks now go by other names: `PracticeListContent`, `PracticeScreenContent` and `ModeCardContent`. So I re-point all three references without touching the arguments they capture, which includes the caller's original `changed`.

The real gap is the session itself. I'm adding a second `PracticeScreen` overload that takes the sentence list, `Course`, `PracticeMode`, starting index, a `chainLocked` flag, a title and three `Function0` callbacks. It remembers a `PracticePresenter`, keyed on sentences, course, initial mode and initial index. If any of them changes, it builds a fresh presenter rather than carrying old progress into a different session. Loading goes through an effect keyed on the presenter, with a second effect tied to it. The microphone request goes through a permission launcher whose result goes back to the presenter. That launcher is wrapped as an `onRequestMic` callback, which is passed only to the panels that record.

I want a single screen that switches on `presenter.currentMode()`. I don't want one screen per mode, because the top bar, progress bar, header, prompt, summary and footer are identical for every mode. `LISTEN` and `TRANSLATE` share the choice panel. `ORDER` gets the sentence builder, `FILL` the exercise content and `WORD` the dictation panel. The default branch is the speaking sentence card, so any speaking mode lands there without being listed.

These panels are called from `AchievementScreenKt`, which is an unclear home for them. I still need to check that each one accepts the presenter and callback in the order I pass them. The repeated pieces (`TopBar`, `ModeProgressBar`, `LevelCompleteScreen`, `PracticeSummary`) live in the separate `PracticeScreens` helper, keeping this function to layout and wiring.

Several states decide what appears. When `finishedState` is true, the whole drilling area is replaced by the completion page, and `onNext` leads on from there. Otherwise a non-null `promptState` shows a line of text. When `limitReachedState` is set, the screen shows the notice about today's evaluations, a button that calls `onShowDialog`, and a dismiss button through a `PracticeCommand`. The summary appears only when `revealedState` is true.

The top bar's rules entry just sets the result visible on the presenter. `onBack` may already be a `functions.Callback` or may be null, so the small `callback` helper passes it through in those cases and wraps it otherwise. As in the rest of the file, the restart scope gets the original `changed` and every parameter. That includes `chainLocked`, which the body never reads; I'll keep it in the signature for callers and note that it currently has no effect here.

A test should pin down the following:
- each mode renders its matching panel, with speaking modes falling to the sentence card;
- changing `initialIndex` or `initialMode` produces a new presenter;
- the finished state hides the drilling area and shows the completion page;
- the limit notice appears only when its state is set and calls `onShowDialog` from its button;
- the summary stays hidden until revealed.